When a Crabzilla dies, the check for a kill milestone (a non-zero crabzilla_kills count that is a multiple of 100) only runs when the earlier drop condition in the death procedure fails. Milestones can be silently skipped. The milestone should be evaluated on every Crabzilla death, whether or not the earlier drop happens.

Right now the death procedure has an if/else. The first branch spawns an entity into the level (it calls the unclearly named m_32010_(10) on it, then m_7967_ to add it). The milestone logic lives in the else branch. It reads crabzilla_kills from the player variables capability and checks that kills / 100 minus its floor is zero and that kills is not zero. Because it is an else, any death where the first condition holds skips the milestone check entirely. So a player landing exactly on a multiple of 100 can miss it just because the drop branch happened to fire.

The simplest fix is to end the first if after its spawn block and turn the milestone code into an unconditional block that always runs afterward. The spawn branch stays exactly as it is, and the milestone body is untouched. I'm not restructuring the condition or nesting the check inside both branches, because duplicating it would be error-prone. A test should put crabzilla_kills at a multiple of 100 with the first condition true and confirm both the drop and the milestone happen. It should also confirm that zero kills still gives no milestone.